The upload step run by kind 0 of `e_2` is hard to follow because everything it touches has an opaque name. The uploader is `f_2`, the request is `r_2`, and its fields and methods are single letters (`f`, `c`, `a`, `d`). Readers have to lean on inline comments to learn which object is the guard, the event store, the context or the retry scheduler. I want these collaborators and their members to have descriptive names, both here and in the tests. Behaviour must stay exactly the same: sending, offline rescheduling, retry counting and the completion callback.

Right now kind 0 of `e_2` casts its owner to `f_2` and its payload to `r_2`. It reads `f` as a task scheduler and `c` as an event tracker. It runs a cleanup task, `com.appsflyer.internal.a_2`, through `f.c(...)`. Then it checks connectivity using the context held in `a`. When online it calls `a(request, attempt)`. When offline it schedules an `e2.h_2` with the same attempt. If a `SynchronizationException` is thrown, it hands the request to `d.a(request, attempt + 1)`. The completion runnable runs in `finally`. The logic is fine. The trouble is that the local variable names and comments carry all the meaning, and the types and members carry none.

The cause is just naming. I could add more comments, but the existing comments already show that approach leaves the next reader translating letters. So I'll rename the types and members to say what they are. That means an uploader, an upload request, a synchronization guard whose method runs a critical section, an event store, a context field, an `upload` method, and a work scheduler with a `schedule` method. The cleanup task and the offline task also get names that say what they do. I'll put both in the `e2` package so they sit side by side, because the cleanup class's current package is unclear and gives no hint of its role. I'm leaving `e_2` itself and its kind-switch constructor design alone. Renaming the dispatcher is a separate question, and keeping this change to the collaborators keeps it reviewable.

The edge cases are about keeping behaviour identical through the renames. The cleanup section must still be submitted before connectivity is checked, so expired events are cleared even offline. The offline path must keep the same attempt number, and the exception path must still add one. Completion must still fire exactly once on every path. I'll also fix the comments that mention `d` and `e2.h_2` so they refer to the new concepts and don't go stale.

Beyond this file, every declaration and use of the renamed types and members has to change with it. That includes the uploader class and its nested scheduler type, the request class, the store's `Event` type, the guard's `permit`, and the two critical-section classes. Callers elsewhere in the project probably use `f_2` and `r_2` too and need a search. The kind 1 branch isn't affected, as far as I can tell.

The test should pin down the three outcomes in terms of the new names.

- **Online:** only the fresh event is sent, the store ends up empty, the work scheduler has nothing queued, and completion ran once.
- **Offline:** the fresh event is left in the store, and one scheduled entry carries the same request with attempt 2.
- **Guard already held** (by taking its permit beforehand): one scheduled entry with attempt 3, nothing sent, both stored events still present, and completion ran once.